The generated GraphQL adapters, including TypedFragmentAdapter2, call opaque members such as `d_2.a` to read and write `__typename` strings and `reader.h()` to go back to the start of the object before the fragment adapter reads it. Nobody can tell what these calls do without digging. The adapters should use Apollo's readable string adapter and rewind API, so the code is self-explanatory and easier to maintain.

TypedFragmentAdapter2 reads `__typename` in a `selectName` loop using `d_2.a.fromJson`, then calls `reader.h()` so that ProductDetailsAdapter reads the same JSON object from its start. It writes `__typename` with `d_2.a.toJson` before the fragment fields. The names `d_2`, `a` and `h` say nothing. From context, the first is the String adapter and the second is the reader's rewind. Apollo's `StringAdapter` and `JsonReader.rewind()` are the readable equivalents, so I swap the import and the three call sites. The parsing order, the `as String?` cast and the `typename!!` failure on a missing `__typename` stay as they are.

The same `d_2.a` calls appear in ColorAdapter5, WidgetItemAdapter, TextColorAdapter, TypedFragmentAdapter, BalanceFragmentAdapter and UnderlinedLinkAdapter, with `reader.h()` in all but UnderlinedLinkAdapter, and probably in more adapters, so all of them change together. A leftover `d_2` import would be confusing even if it still compiled. A test should round-trip a Product.TypedFragment and check two things: `__typename` survives the trip, and the fragment fields are still read after the rewind. It should also check that a payload without `__typename` still throws.